Several RxJava error and result lambdas cast their parameter to the type it already has, for example `(Throwable) error` in App's error handler and visit-notification subscription. These casts are noise and make the handlers harder to read. The handlers should read cleanly and keep the same behaviour.

In App, `initErrorHandler` passes `error` through a `(Throwable)` cast before calling `reportError`. The visit-notification `subscribe` does the same before calling `ignoreError`. For the `RxJavaPlugins.setErrorHandler` lambda the parameter is already inferred as `Throwable`. It is probably the same for the subscribe error consumer. So the casts change nothing at compile time or at runtime. They only add clutter. I'll drop the casts rather than write out explicit lambda parameter types, which keeps the lambdas shortest. Method references such as `this::reportError` would also work, but they would change the style of the surrounding code more than this cleanup needs.

The same pattern needs fixing in the other handlers that share it. Those are the `OnErrorNotImplementedException` wrappers in the order-fragment and position view-model code, plus the `FxPriceCache` and `Throwable` casts in PaymentBaseActivity's rate loaders. No behaviour changes, so the check is simply that everything still compiles. Each edited call site's inferred parameter type still needs a look. If any one infers `Object`, removing the cast would break the build there.